Two pairing tests, the one where a PIN typed in pairs sets up the vehicle and the one where the dongle refuses a wrong PIN, each repeat the same long sequence of steps to reach and fill the PIN screen. Each test should read as its own scenario, with the shared steps living in one place.

Today job11_aVehiclePairedByItsPinSetsUpItsRay walks the whole path by hand. It calls aCarToPair, opens the scan screen, scans nothing so the label is unreadable, and taps the enter-PIN option. It then waits for PINActivity, types into pin_fld and taps continue. RefusedPinTest does the identical walk and differs only in the typed text. Any change to that flow, such as a renamed activity or a new button, has to be made twice.

I'm putting the sequence in VehicleJobs, next to scanScreen and pairAndConnect. It takes the dongle and the exact string typed, and returns the PIN activity, so each test goes on with next or pairAndConnect from there. The typed string stays raw because the point of job11 is that "65-43-21", typed in pairs, still matches pin "654321". The refusal test keeps its wrong "653421". Once the text is set in the shared step, the EditText import is no longer used in either test and comes out. The assertions after the PIN screen stay as they are.